The test helper that fetches a row from the circle admin RecyclerView does its own measure and layout on a fixed, unrealistically tall 1080×10000 area. That hides whether rows show up when a user actually scrolls to them. I want the tests to reach rows the way the real screen does, by scrolling and letting layout run.

Right now `row` measures the RecyclerView with EXACTLY specs of 1080 by 10000 and calls `layout(0, 0, 1080, 10000)` itself. Then it asks `findViewHolderForAdapterPosition`. That hand-made 10000-pixel viewport probably lets every row bind at once. So the tests never exercise recycling or scrolling, and they disagree with how the activity's own layout sizes the list. A row far down a long list would be "found" in the test even if it were never reachable on screen.

I'll make the helper call `scrollToPosition(position)` and then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That lets the pending layout pass run the way the framework schedules it, which needs the `android.os.Looper` import. This depends on the list already being attached and sized by the activity. The assertions using `row`, such as the "Qian" name check at position 0, should keep passing. A test would ideally also reach a row beyond the first screenful.